When the user cancels the force-bind-phone dialog, the logout-and-dismiss work is launched through a lifecycle scope helper with an unclear name. The cancel path should get its scope from a clearly named lifecycle coroutine-scope accessor, so the code is readable and keeps working against the standard lifecycle API.

On the cancel branch, BindPhoneClickHandler records the "bind_phone_cancel" event through TrackHelper.trackActProps. It then launches ForceBindPhoneLogoutKt.logoutAndDismiss on a scope taken from the dialog's lifecycle, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns unit. The scope comes from androidx.lifecycle.o00Oo0_2.OooOO0. That name says nothing about what it returns. It is probably the lifecycle coroutine-scope getter, but I can't rely on that from the name. I want to call androidx.lifecycle.LifecycleKt.getCoroutineScope on forceBindPhoneDialog.getLifecycle() instead. That gives a scope tied to the dialog's lifecycle, so the logout coroutine is cancelled if the lifecycle is destroyed.

Everything else on the branch stays as it is: the tracking call still comes before the launch, and the context, start mode and lambda do not change. I should search for other calls to o00Oo0_2.OooOO0 and check whether that class is still needed. A test should check that cancelling records the event once and then runs logoutAndDismiss on the dialog's lifecycle scope.